The password dialog's builder method for attaching a listener is misspelled as `setListene`. Every caller has to repeat the typo, and the name is confusing to read and search for. It should be spelled correctly as `setListener`, and all existing call sites should keep working.

In EnterPasswordDialog, the chained builder method that stores the PasswordDialogListener is named `setListene`. It sets mListener and returns this. The misspelling is a public API name, so renaming it breaks every caller. I need to update all call sites in the same change: SettingsAccountActivity, SettingsChatPasswortActivity (two places), ChatsAdapter (two places) and ChatsActivity. Other call sites probably exist and still need a search. I could keep a deprecated alias under the old name, but that keeps the typo alive. All users are inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss.

While I'm in the file, I'll rename the parameter of `setRepeatPassword` from `input` to `repeat`, because it describes whether the repeat field is shown. Its behaviour stays the same: both inputPasswordRepeat and inputPasswordRepeatLayout toggle between VISIBLE and GONE. A similar spelling cleanup, `showAlertDialogWithTitel` to `showAlertDialogWithTitle`, belongs with this. Its definition in DialogUtils has to be renamed alongside the ChatsActivity caller. The intent extra key "critical_titel" is a runtime string, so I'll leave it alone. The project building is the main check. Beyond that, a quick manual test should confirm that onSubmit still fires after the listener is set.